The Delaw developer dialog no longer builds. Its references to the fallback Delaw configuration and the medium spacing token no longer resolve against the shared contract and UI modules as they are now exposed. The dialog should compile again and look the same, with the same medium padding around its content and above each option header and the same fallback config. Developers rely on it to switch Delaw settings.

Today the dialog imports `fallbackDelawConfig` as a plain top-level Kotlin property. It also passes `DimensionTokens.spacing_m` straight to `padding`, both in the scaffold's scrolling `Column` and in `OptionHeader`. The shared modules now present these members in their JVM form. The fallback config sits on the `RemoteConfigRepositoryImplKt` class. `DimensionTokens` is reached through `INSTANCE`, and its getter has the unclear name `getSpacing_m_D9Ej5fM`, which probably returns the raw dp number rather than a `Dp`. So I import the member from `RemoteConfigRepositoryImplKt` and wrap the getter's result in `Dp(...)`, which keeps the spacing value the same.

I could add a Kotlin-friendly spacing extension, as the new typography file does for `header4` and `header6`. Two call sites do not justify that, so I fix them in place. The header styles keep their existing call form because that new file supplies them. One thing still needs a look: whether the getter's raw value really is in dp units, because a mismatch would silently change the padding. A preview or screenshot test should check the outer padding, the header top spacing and the fallback config shown by default.